The new commission finance summary screen has items that never recompose when their data changes. The advance banner, the scheduled discount items and the installment items stay stale after the state they read updates. The shared restart dispatcher in the common package only knows the stock hub composables. Those three composables need to redraw from their saved argument and changed flags, the same way the stock hub ones already do.

RecomposeBlock is the restart body handed back to the composer. It reads the stored `changed` bits, folds in the force bit with `E_2.u(this.changed | 1)`, and switches on `kind` to call one composable with its single argument. Today it handles kinds 8 through 12, which are the inventory screens and the adjust view model content. FinanceSummaryKt now registers restart scopes for AdBanner, DiscountItem and InstallmentItem with kinds 4, 5 and 6, and this switch has no branch for those. I still need to check what the current code does with an unknown kind. Either way those items never redraw.

I'm adding three cases that cast `arg` to CommissionAdvanceUi, CommissionScheduledDiscountUi and CommissionDiscountInstallmentUi. This follows the existing pattern, so I won't build a separate lambda class per composable. The kind numbers must match exactly what FinanceSummaryKt passes, and they must not collide with 8–12. Unlike the inventory calls, these composables take the composer as `j0.s_2`, so I cast `c` for them. The cashback RestartLambda is getting similar kinds 7 and 8 for the commission screens. Those are a separate dispatcher, so the overlap with kind 8 there is fine. I'll also update the class doc. A test should recompose each of the three items after a state change. It should also check that kind 8 still reaches AlertOverlay.